Several local variable and parameter names across the data-entry code are misspelled: `edtiableRow`, `pSelecExpr`, `orginalDataRow`, `foreingViewAttr`. They make the code harder to read and to search. They should be spelled correctly, and behaviour should not change.

In the enrichment path, once `readChangedAttributes` returns the enriched values, the code casts `originalDataRow` to `DataEntryDataRow` and stores the result in a local named `edtiableRow`. It then calls `setSemQLExpressionValue` on that local for each entry. The name is a typo for "editable". I rename it to `editableRow` and leave the cast, the loop and the returned `DataRowEnrichementResult` as they are. I keep that class name untouched, because it is a type used elsewhere and renaming it would go beyond a local cleanup.

The same pass fixes `pSelecExpr` in `DataEntryChangeSet.getValue`. It also fixes `orginalDataRow` and `foreingViewAttr` in `InternalDataEntryService`. All of these are locals or parameters, so nothing outside their methods refers to them, and the compiler catches any missed reference. There is no new behaviour to test. The existing enrichment and delete tests should still pass unchanged.